If the logger call fails while an entry is being logged, the temporary tower-data block (block id 0xF2) stays attached to the entry's block list. Afterwards the entry carries stale internal data. The block should be removed whether or not logging succeeds.

Right now the logging path sets isError, calls Logger.getLogger().log(this, logAttributes), marks the entry logged, and only then looks up the 0xF2 LogBlock and removes it from getBlocks() under a lock on that list. The comment already says that if the Logger call throws, the entry stays unlogged and the method returns null. In that case the cleanup is skipped. The temporary block stays behind and would probably be seen again on a retry or on serialization.

I'll put the log call in a try with the removal in a finally, keeping the null check and the synchronized removal as they are. setLogged(true) stays after the try, so a failure still leaves the entry unlogged. I'm not catching the exception here, because the existing handling should keep its behaviour. A test should make the logger throw and then assert that getLogBlock((byte) 0xF2) returns null and the entry is not marked logged. It should also check that the block is still removed on the success path.